The measuring, layout and drawing code of AbstractTextView is hard to follow because its parameters and locals have meaningless names such as paramInt, n, m, i, j, k, l and localArrayList. Reading measureWidth, measureHeight, the text layout step and onDraw means working out what each letter stands for, which slows down anyone trying to fix or extend how the view sizes and draws text. I want these names to say what the values are, with exactly the same measuring, layout and drawing behaviour as today.

Today measureWidth takes a measure spec called paramInt and keeps its result in n. When needMeasure is false it returns the cached measuredWidth. Otherwise it takes the spec's size, stores it in measuredWidth unless the mode is UNSPECIFIED, calls layoutText, and returns measuredWidth. measureHeight splits its spec into m and n, and recomputes measuredHeight when the size differs from the cached height or the mode is UNSPECIFIED. The new value is maxLines times lineHeight minus lineSpacing, rounded, plus vertical padding, and it is clamped to the size under AT_MOST. None of that needs to change. Only the names hide it, since n means a width in one method and a mode in the next.

I am making this a rename only. In measureWidth the spec becomes measureSpec and n becomes width. In measureHeight the spec becomes measureSpec, m becomes size and n becomes mode, so the condition and the AT_MOST clamp read the way the existing comments already describe them. I could also restructure, for example by returning early when needMeasure is false or by dropping the local in measureWidth altogether. But the point here is to make the current logic readable without risking behaviour, so I keep the control flow exactly as it is.

In the layout step, i is the width left after padding, j is the horizontal padding, k just copies maxLines and l is what textLayout.layout returns. I rename them to availableWidth, horizontalPadding and textWidth. I drop k and pass this.maxLines straight into the call. That is equivalent because nothing between the old copy and the call can change maxLines: the call comes directly after the copy. The final assignment then reads measuredWidth equals textWidth plus horizontalPadding, which matches the comment about shrinking to the laid-out text. The variable f that holds the half-character and extra width stays as it is. Its meaning is already spelled out by the lines that set it, and renaming it would widen the change with little gain.

In onDraw, localArrayList becomes lines, both in the drawing loop and in the check that decides whether the date moves back one line. The loop index i, the canvas parameter and the offset f keep their names. The condition stays "fewer lines than maxLines, or no lines at all", so the placement of the date and the icon is untouched.

There are a few edge cases I want to keep intact. The UNSPECIFIED width path still leaves the old measuredWidth in place, and layoutText still does nothing while that width is 0. Empty text still forces maxLines to 1, which the comment says lasts for every later measure. Because all of these are plain local and parameter renames inside private methods and onDraw, no callers or other files need to change. The public onDraw signature stays the same.

A test should fix the current results so the rename can be checked against them. With maxLines 2, lineHeight 20 and lineSpacing 4, measureHeight should give 36 plus vertical padding under EXACTLY, and the smaller of that and the offered size under AT_MOST. An UNSPECIFIED width spec should keep the earlier measuredWidth. After layout, the width should equal the laid-out text width plus left and right padding. Drawing with fewer lines than maxLines, and with exactly maxLines, should place the date on the same line as before.